Layout sizes in the app are set with the bare literal -1 instead of the named MATCH_PARENT constant. The staff fragment's web view container even needs a comment to explain it. Replace these magic numbers with the framework's named constants so readers don't have to know what -1 means.

In BplusStaffFragment, when the web view is recreated, the fresh view from createWebView() is added to flFragStaffParent with FrameLayout.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT. The behaviour is correct, but the intent sits in a comment rather than in the code. The building poster view model does the same thing when it sets the poster background width to -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says what it meant. That needs an import of android.view.ViewGroup.

The constant's value is -1, so the layout doesn't change at all. The added view still fills the parent, and initWebView() and the showError() fallback are untouched. FrameLayout.LayoutParams.MATCH_PARENT would also work, but referring to the base ViewGroup constant keeps the usage the same across files. Other places that set -1 or -2 as sizes probably exist and are worth a search. No new test is needed beyond checking that the web view still fills its container.